Our result consumers, such as RoomRankConsumer, implement an unclear interface, li.g_2, and not the standard RxJava 3 Consumer. That makes them hard to read and ties them to an opaque dependency. They should be ordinary RxJava Consumers, and their behaviour should not change.

RoomRankConsumer implements li.g_2<Result<RankRoomResult>> and overrides accept. It checks isSuccess and then reads presenter.rankView() before handing entries on. What g_2 actually is remains unclear. The method shape matches io.reactivex.rxjava3.functions.Consumer, with a single accept(T), so I can swap the supertype and import and leave the body alone. Writing a local wrapper interface would only keep the indirection in place.

The same pattern runs through many consumers: DynamicGiftConsumer, the error consumers, FollowResultConsumer, the usercenter consumers and others. Some of them use the fully qualified li.g_2 and so need a new import. All of them have to switch together, because the subscribe call sites probably pass these objects where an RxJava Consumer is expected. Those call sites still need a look. Rx's Consumer.accept declares throws Throwable, which the Kotlin overrides can ignore. A test should check that a success result still reaches the rank view unchanged.